While dragging a star, every touch event asks the screen for this layout's position twice: once when building the box that follows the finger and again when checking whether the finger is over a slot. Both answers should come from a single lookup per event, so the dragged box and the hit test are measured against the same origin and no extra work is done on each move.

Right now `onTouch` builds `mCurrentRect` through the inner `Rect(MotionEvent, View)` constructor. That constructor calls the outer layout's `getLocationOnScreen` itself and subtracts the origin from the raw touch point to centre a view-sized box on the finger. Further down in the switch, the branch that compares the finger with the current slot's bounds (built from `mViewCurrent` and `mStarsLayout` offsets) calls `getLocationOnScreen` again to turn `getRawX`/`getRawY` into `touchX`/`touchY`. These are two queries for the same value within one event. The box and the hit test are meant to share one coordinate frame, but nothing ties them to the same reading.

I'll fetch the origin once at the top of `onTouch`, before the switch, and pass the array into `Rect`. The slot-check branch then reuses that same local `origin` instead of declaring its own. I prefer this to having `Rect` store the origin or to re-querying inside each branch, because `Rect` only needs the numbers, and one lookup keeps both calculations consistent by construction. The lookup now runs on every action, including `ACTION_UP`, but `mCurrentRect` was already built on every event, so nothing gets more expensive. The `Rect` arithmetic is unchanged. A test should check that, with a known layout origin and touch point, such as the documented (300,500) touch and a 100x100 view giving 250,450 to 350,550, the box and `touchX`/`touchY` both come out in the same layout-relative frame.